The activity that shows the add-authentication dialog and the agreement dialog still casts every result of findViewById to ImageView, TextView, LinearLayout, Button or CheckBox. The authentication list adapter's view holder does the same. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The cleanup should remove that clutter from both dialogs and the view holder so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is now.

In showDialog, the activity inflates dialog_add_authen and looks up nine views: iv_addAuth_close, iv_jindong_goTo, iv_taobao_goTo, the three authentication TextViews, and the three goTo LinearLayouts. Every lookup is wrapped in an explicit cast. showApplyDialog does the same for the agreement dialog's TextView, two Buttons and CheckBox. The RV_Auth view holder in the adapter has the same pattern for its five views. None of this is broken. The casts are simply redundant because findViewById returns a type parameter bounded by View, and the compiler infers it from the field being assigned.

The fix is to drop the casts and assign directly. The fields already declare their concrete types, so inference picks the right type, and methods like setOnClickListener and setText still resolve the same way. Another option would be to switch the dialogs to view binding, but that is a much larger change that touches layouts and build configuration. It would be out of proportion for a warning cleanup. Keeping findViewById and removing only the casts keeps the change mechanical and easy to review.

The edge case worth thinking about is what happens when an id resolves to a view of a different type than the field. Today the explicit cast throws ClassCastException at the assignment. With inference there is still a checkcast inserted at the same assignment into the typed field, so the failure mode and where it happens should not change. A missing id still gives null either way, and the later setOnClickListener calls fail the same as before. This only works if the project compiles against an API level where findViewById is generic. That is probably the case, but I should check compileSdk before relying on it. Anything else in the file, such as the SharedPreferences reading of "auth_add" and the flags cached by saveAddAuth, stays untouched.

For scope, I want both dialog methods and the adapter's view holder handled together so the pattern is consistent. It would also be worth checking other activities in the project for the same casts. I won't assume they exist, though, and I'll keep this change to the files I'm editing.

Since behaviour should not change, there is little new to test. A build should compile without the redundant-cast warnings. A quick check should confirm that the add-authentication dialog still opens and shows the rows with their authentication text. The agreement dialog should still wire its checkbox and buttons to the click handler. The authentication list should still bind its rows.